The click handler for the astrology menu dialog is hard to read because of its local variable names. The selected menu entry is held in a variable called `itemResumed`, and every launched intent is called `recyclerClickModify`. Neither name says what the value is, so anyone reading the handler has to work out the meaning from context. I'd like these locals renamed so they say plainly what they hold: the item that was clicked and the intent being started. Navigation, report IDs and dialog dismissal must behave exactly as they do now.

The `AstroItemClickListener` handler does a few things in turn. When `itemViewType` is 1, it pulls the `AstroMenuItem` at `itemPosition` from `astroMenuDialog.items` and casts the dialog's activity to `PageSelectionListener`. Positions below 19 switch pages through `onPageSelectedFromList`. Positions 30, 31 and 32 open `PremiumPdfDetails` with report IDs "PREMIUM_CALROLIX", "VARSHPHAL" and "PREMIUM_MATCH_MAKING". Any other position starts the item's `target` class. Each launch branch then finishes the host activity, and the dialog is dismissed afterwards. A later branch opens `AskAstro` when the position is 33.

The trouble is naming only. `itemResumed` suggests a lifecycle state, yet the value is just the entry the user tapped. `recyclerClickModify` suggests a mutation of some click, yet each time it is simply the Intent being started. I'll rename the item to `clickedItem` and every intent local to `intent`. Each intent is declared inside its own branch block, so reusing the name `intent` causes no shadowing or redeclaration conflict. The same holds for the repeated `activity` locals that already sit in those blocks.

I also thought about pulling the three near-identical `PremiumPdfDetails` branches into a helper that takes the report ID, since the code plainly invites it. I'm holding back on purpose. This task is about readability of names, and mixing in a structural refactor would make the review harder. It would also risk small behaviour shifts around the order of `finish()` and `dismiss()`. The magic positions (19, 30–33) and the unchecked `PageSelectionListener` cast stay as they are. Nothing in this rename should change the order of calls, the extras, or the conditions. The leftover `FragmentActivity activity` locals are fine as named.

Every reference to the old names sits inside this method, so nothing outside the file needs to change. I'll still do a quick search to confirm nothing else mentions them. Behaviour is meant to be unchanged, so a test should check that it stays so. Clicking a position below 19 calls `onPageSelectedFromList` with the item's `type`. Positions 30, 31 and 32 each start `PremiumPdfDetails` with the matching `report_id` extra and finish the activity. A fallback position starts the item's `target` class. Position 33 in the other branch launches `AskAstro`. In every launch case of the first branch, the dialog is dismissed.